A few problems in the file dialog and copy helpers. Each time the save dialog is shown, the shared chooser picks up another directory-change listener. The old listeners stay attached and keep filling in earlier suggested file names. When copying over an existing file, closing the overwrite confirmation with the window's close button goes ahead with the overwrite instead of treating it as a refusal. When a copy is cancelled or fails, the input and output streams are left open, so the partial destination file may not get deleted and file handles leak. All three should be fixed.

The save dialog is a single static JFileChooser that is reused. Every call attaches a fresh anonymous PropertyChangeListener. That listener watches DIRECTORY_CHANGED_PROPERTY and sets the selected file to the current directory plus that call's sanitizedName. Nothing ever removes these listeners, so they pile up. After a few saves, a directory change runs every stale listener, each with its own captured name. Which name wins then depends on listener order. I want exactly one listener attached, tied to the current call. I will keep a static reference to the last listener, remove it before building the new one, then add the new one. I could instead strip every PropertyChangeListener from the chooser. That would also remove the ones the look-and-feel installs internally, so tracking our own reference is the safer choice.

In CopyFile, the overwrite prompt checks whether showConfirmDialog returned CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that check, so the code goes on to delete the existing file and copy over it. The condition should be inverted: proceed only on OK_OPTION and return 2 for anything else. That makes dismissal behave like cancel. Daemon mode stays as it is, because the short-circuit on isDaemonMode still skips the prompt entirely.

In the error paths, the InterruptedIOException handler (user cancel) and the generic Exception handler both delete newFileName. Neither closes the ProgressMonitorInputStream or the FileOutputStream first. On platforms that lock open files, the delete can fail silently, and in every case the descriptors leak. I will close both streams before the delete, through a small helper that ignores null and swallows IOException. A failed close must not hide the original error or change the return code. For the helper to see null when a stream was never opened, both locals need to start as null. Java also requires that, since they will be read in the catch blocks where definite assignment is not guaranteed. The streams are typed as ProgressMonitorInputStream and FileOutputStream, and both are Closeable, so the helper can take Closeable. That means importing Closeable and IOException. The success path already handles its own closing, so it stays unchanged.

Edge cases. An exception thrown while constructing the FileInputStream leaves both streams null, which the helper tolerates. An exception while opening the output leaves only the input set. Closing a stream that is already closed is harmless. The removal logic has to run before the new listener replaces the saved reference, or the old one would never be detached.

For tests, opening the save dialog repeatedly should leave one listener of ours on the chooser. After a directory change, the selected file should use the latest name. Answering the overwrite prompt with close should return 2 and leave the target file untouched. A copy that fails or is cancelled should leave no destination file, and on Windows it should not leave the source locked.